Presenters call the view's `showToast` with named arguments, but callers disagree on the names: some use `title`/`message`/`isError`, others `alertTitle`/`alertMessage`/`cancelable`. That ties every caller to one declaration's parameter names and breaks as the toast contract is unified. Calls should stop depending on those names while showing exactly the same toasts.

In `BeneficiariesPresenter`, the `when` block checks `userState.beneficiaryAdded`, `beneficiaryUpdated` and `beneficiaryRemoved`. For the first flag that is set, it calls `view?.showToast` with `title = …` and `message = …` plus a positional `false`, then clears that flag. `StoredCardFormPresenter` passes `isError = true`, and `AddressInfoPresenter` passes `alertTitle`, `alertMessage` and `cancelable = true`. So the name of the third parameter is not even consistent across views. Named arguments only compile against the exact names of the declaration being resolved. If `showToast` comes from a Java interface, or its parameter names change, these calls probably stop compiling.

I will pass the title, message and boolean positionally, in the order they already appear. Renaming the parameters in one place would fix only one side and would still tie callers to names. The order stays title, message, flag, so the values passed do not change. A test should check that each beneficiary state shows the confirmation title with the matching message and `false`, and that the flag is reset afterwards. Other callers that use named arguments still need a look.